The adapter-setup task still calls the old logging, main-thread posting and connector-state helpers, which the rest of the ad code no longer uses. Bring it onto the same helpers as its sibling tasks so the module builds, and so logging and failure reporting stay consistent.

AdSetupTask.safeRun logs a debug line with the adapter name through Logger2, then calls AdsProvider.initAdapters. If that throws, it posts a ConnectorPayloadTask with a FALLBACK payload through HandlerProvider.runOnMainThread. It also stores the root cause in the provider's ads strings and logs the stack. The neighbouring tasks (AdLoadTask, AdLoadTaskPost, ConnectorLoadFallbackTask) and AdsProvider itself are moving to SdkLog, ThreadPoster and TrackedConnector. This file is one of the callers left on the old names, so it has to follow or it probably stops compiling.

I am only swapping references: SdkLog.debug, ThreadPoster.runOnMainThread and TrackedConnector.PayloadType.FALLBACK. The decoded log tags, the order of steps in the catch block and the ErrorReporter calls stay as they are. I am not adding wrappers or aliases for the old classes, because every other caller switches outright. A test should make initAdapters fail and check two things: that a FALLBACK payload reaches the connector listener on the main thread, and that the root-cause string is stored under the key.